Robolectric tests that share one sandbox leak state into each other. Activities stay open, app threads keep running, and app singletons survive from one test to the next: lazily built API clients, download maps, FileProvider's path cache, and the click guard. Each test should instead start as if in a fresh process, so that results don't depend on test order.

Every Robolectric test class, VideoOutputActivityTest among them, runs under the stock RobolectricTestRunner. Tests of the same configuration share a sandbox, so static state in the app outlives a single test. PreviewActivityTest already works around one case. Its @Before resets AppUtils.lastClickTime by reflection, because clicks within 500 ms of the last one are dropped. That fix is local, though. Other singletons, such as the Lazy-held clients in ApiClient and HomeResourceManager, the download maps and FileProvider's cache, still carry over, and leftover activities and threads can bleed into the next test.

Rather than copy @Before hacks into every class, I'm moving the cleanup into a project runner, AppTestRunner, with a custom lifecycle. At each test's end it destroys open activities, waits until no app thread is at work, resets the lazies to their unbuilt initializer, and clears the caches. That has to happen before Robolectric tears the application down. The lazies have to be captured before the app builds them.

Every test class, including this one, then only needs its @RunWith switched. Once that's done, PreviewActivityTest's local click-guard reset can go. A good check is that an activity test which clicks early and then reads a client passes no matter what ran before it.